Several test classes each keep their own copy of the same helpers: one delivers a private IM message from another user, one finds a conversation on the Messages tab, one opens that chat, and one sends a REST call from another user's phone and picks an option in a dialog. These copies have drifted apart. They differ in parameter types, in how they find the conversation row and in what they wait for before a chat counts as open. The picker helper also grabs the latest dialog even when some other dialog appeared after the picker. I want one shared, consistent set in the common test base so new tests can reuse it.

Right now the abstract test base gives each test a way to find rows and open screens, but the chat and backend plumbing lives in the subclasses. ChatJobsTest, MiscJobsTest and GiftJobsTest each define a private messageFrom that builds a PRIVATE TextMessage, sets senderUserId and a RECEIVE direction, and hands it to RongIMClient's sendMessage. They do not agree on what the sender is. ChatJobsTest and MiscJobsTest take an Int, and only ChatJobsTest supports an extra. GiftJobsTest takes an Account and prefixes "etp" to its uid. The openChat copies differ as well. One waits for im_input_send, one for iv_conversation_more, and one for the gift button to be shown. Each scans conversation_list children with its own matcher.

I will put a single messageFrom in the base class. It takes `from: Any` and interpolates it, plus an optional extra. That covers plain uids and the host "etp<uid>" form, and the caller decides the IM id. GiftJobsTest then passes "etp${bob.uid}" itself. conversationItem selects the Messages tab and polls the list, idling the main looper for 20 ms each round so the list can bind. It finds the row through the existing rowShowing helper instead of mapping childCount. openChat clicks that row and waits for both iv_conversation_more and im_input_send, which satisfies both earlier variants. GiftJobsTest's extra wait for the gift button stays in that test as a separate until after openChat, because it is specific to that test.

HostMoneyTest's send moves up too, with two differences. Its old version asserted code 100000 and returned only data. The shared one has to serve IM helper calls as well, and those answer with a "result" field. So it accepts either code 100000 or result 0 and returns the whole answer object. Callers that need data have to dig it out themselves. voiceCall now reads getAsJsonObject("data") before callInvite. The gift helper returns send's result, so it now returns the whole answer instead of data. body defaults to empty for calls that carry their payload in the query. I also add someone(name) to register an account and start its session. That gives a signed-in peer without HostMoneyTest's gender and coin setup.

The picker fix matters. HostMoneyTest's pick and pickerOptions took ShadowDialog.getLatestDialog() as an AlertDialog. If the main page pops another dialog after the picker, that grabs the wrong one, or one with no list. The new picker() filters all shown dialogs down to AlertDialogs that are showing and have a listView with an adapter, and takes the last such one. pick uses it, and pickerOptions in HostMoneyTest should call picker() too so both paths agree. GiftJobsTest has its own pick(chat, name) with a different signature. That is an overload, not a clash, but I should check it still resolves.

Once the base class owns these helpers, the private copies in ChatJobsTest, MiscJobsTest and GiftJobsTest must go, or they will shadow or conflict. Any imports they only used for those copies may now be unused. pushFrom in ChatJobsTest calls messageFrom with an Int, and `Any` accepts that.

The existing tests that use these helpers should keep passing after the swap. That covers the chat gift tests, the host earnings tests and the chat and misc jobs. They are the check that the unified waits are strict enough yet not too strict. A useful extra case is one where another dialog appears after the options picker, to confirm pick still targets the picker.